The history and title rows of the timetable list can't be handed to the table that holds the fixed list rows. That table stores rows as plain functions of scope, composer and changed flags. Each row needs to be usable there without callers writing their own glue.

Today LazyItemContent is keyed by an Int type, with constants such as HISTORY_TITLE_ITEM and EMPTY_HISTORY_ITEM. It is invoked as a composable with a LazyItemScope, and its doc notes that the scope is accepted but not used. The table in TimetableIcons, which the TorvofenContentLambda code now imports as FixedItems, holds rows in their lowered form: a function taking the LazyItemScope, a Composer and the changed Int. A composable invocation doesn't fit that slot as it stands.

I'll add a read-only getter on the class that returns such a function. It passes the composer and changed value to the call helper from the lowered package, and inside it invokes this row with the scope. This keeps the row's drawing in one place, rather than rewriting each row type as a lowered function. The scope is still forwarded even though the row ignores it, so the signature matches.

A test should check that each row type, called through this function, draws the same content as when it is invoked directly. It should also cover a changed value that allows skipping. How the call helper handles skipping still needs a look.